Across the app's list and detail screens, the page size sent to the server ("24") and the server's success code ("1000") are written as literal strings repeated in every request setup and response handler. The re-login code ("1004") is likewise a bare literal in at least one handler. Changing either value, or checking that screens agree on it, means hunting through many classes. These values should each be defined once and used everywhere, with no change in behaviour.

In ListCaseFragment the request parameters are built in two places: once at setup, alongside "page" and "city_id", and again when a filter event clears and refills the map. Both put "page_size" as the literal "24". The case-list response handler accepts data only when the code equals "1000". The same pairs of literals recur in ListGalleryFragment, CaseLikesUserListActivity and CaseDetailActivity2, "1000" recurs in SelectLocationActivity, and CaseDetailActivity2 also tests "1004" to send the user to log in. Nothing is wrong at runtime. The problem is duplication: a change to the page size or a server code would need every copy found, and a copy that is missed fails silently.

I'll use the shared utils Constants class and refer to PAGE_SIZE, RESPONE_SUCCESS and RESPONSE_NEED_RELOGIN there, keeping the existing success name's spelling as it is so I don't have to rename it everywhere. I could add a helper method that checks for success, but every handler already calls equals on the code. Swapping only the literal keeps each edit mechanical and keeps the null-safe argument order. PAGE_SIZE must stay a String of "24", because params is a String map and the server expects the same value. The other screens change in the same way, and the remaining callers that still have literals need a look. A test should confirm that each screen still sends a page_size of "24", treats "1000" as success, and sends the user to log in on "1004".